When a CaptchaDialog is dismissed before it was ever shown, the "正在校验参数..." progress indicator it raised stays on screen. This happens, for example, when an obox channel cannot pay. Dismissing the dialog in that state should clear the progress, so the user is not left with a stuck spinner.

The constructor calls AlertUtil.showProgress right away. Only the dialog's onDismiss listener hides the progress again. If the dialog is dismissed before it has been shown, that listener never fires, because a dialog that never showed calls no onDismiss. The progress then stays up forever. The obox card-type flow, where a channel turns out to be unable to pay, probably reaches exactly this path. I could move showProgress out of the constructor. That would change when the progress appears for every caller, so I'd rather handle it in dismiss().

In dismiss(), if dialog is not null and is not showing, I call AlertUtil.hideProgress() myself. When the dialog is showing, I leave the work to the existing listener so the progress is not hidden twice. When dialog is null, I skip it. I'll also update the constructor comment. A test should check that after a channel that cannot pay on an obox, no ProgressDialog is left showing.